A player who finishes a job quest is still blocked from taking a new one. The finished quest is kept until it expires, and it keeps counting toward the active-quest limit, so "You can't have more than 2 active quests." shows up even though only one quest is really in progress. Completed quests should no longer take a slot, so players can keep accepting work.

In acceptQuest, expired quests are dropped first and then the full list is compared with config.getMaxActiveQuests(). A completed quest stays in that list until it expires, so it still fills a slot. I plan to count only quests whose isCompleted() is false. Removing completed quests at completion would also fix the limit, but it would hide them from /job quest, which shows completed entries with their own status colour. Counting by filter keeps that display as it is. The "already have an active Miner quest" check still needs a look: a completed miner quest might probably still block accepting a new miner quest.

The existing player scenario in the test file is the natural place for this. It already ends with Miner completed and Farmer abandoned, so only the completed Miner quest remains. If Steve then accepts farmer and hunter, both should succeed. That gives four "Quest accepted!" messages and exactly one max-reached message in total: the one from the earlier hunter attempt. The test should assert both counts, not just that the messages appear.